On the home screen, the five activity modules (9块9包邮, 特价好货, 超级划算, 今日推荐, 好券直播) should each open their own link. Today, if one of the five activity requests fails or returns no link, every later module opens the link meant for the module after it. A module whose link has not arrived yet should open no page. Separately, the scanner's camera permission answer only reaches the home screen because the main activity relays it by hand. The home screen should receive that answer itself, and the relay should no longer be needed.

Right now mFiveList starts empty. getFiveActivitiesSuccess appends a link only when the response is non-null, has code "200" and has a non-null link. The requests go out one after another through nextFiveModel, so the list's positions line up with the modules only while every request succeeds. As soon as one fails, the existing comment already admits that the indexes shift: every later link lands one slot early, and a module reads its neighbour's link. That explains the wrong pages.

The fix is to give each module a fixed slot. I'll pre-size mFiveList to five nulls and write each link with set at its own index. mFiveAsked is probably incremented before each request goes out, which makes mFiveAsked - 1 the index of the module that is answering. I still need to confirm that in nextFiveModel, and check that the error callback moves the counter the same way. A failed or empty answer then leaves its slot null and the other slots stay put. I considered storing the links in a map keyed by module, but a list with fixed slots keeps every reader that indexes mFiveList working unchanged. The catch is that size() is now always 5, so any code that tested the size before reading a slot has to test for null instead. The module click handlers need that check so a tap on an empty slot opens nothing rather than a page with a null address.

For the camera, ActivityCompat.requestPermissions(getActivity(), …) sends the answer to the activity. That is why MainActivity keeps a mHomeFragment field and overrides onRequestPermissionsResult just to relay it. If I ask through the fragment's own requestPermissions, the support library delivers the result to HomeFragment directly. The ActivityCompat import can go, and MainActivity can drop both the relay override and the field.

Tests should pin three things down. Tapping 好券直播 before its link arrives opens no page. Once slot 4 is filled, every module opens its own link under its own title. The camera request still asks for CAMERA, and a denial still starts nothing. The test now has to deliver the answer through the fragment path rather than by calling the activity's method directly.